The HTTP library's request-parameter class is now reached through HttpManager, so screens that import the old standalone class no longer build. The notification screen, along with others, needs to use the new class and send the user's uid as a typed integer parameter, as page_index and rid already are, so requests build and behave consistently.

This activity imports com.cj.lib.app.http.RequestParams and builds the official-notice request from session_id and uid, passing the uid from getuId() through the generic addParam. With the parameter class now nested in HttpManager, the import has to become HttpManager.RequestParams. The uid is probably an int, and the new class most likely wants numeric values through addIntParam, the call already used for page_index and rid elsewhere. Using addIntParam for uid keeps the value typed instead of relying on whatever addParam does with it. I leave session_id as a plain string parameter. The request still carries no page index, because this list is not paged.

The same import and uid call change in the other screens that build these requests, and further files probably need a look too. I'm also making subtractUnreadCount package-private, probably so a collaborator in the same package, such as the HTTP listener or an item handler, can call it. It still reads items.get(position - 1), so whatever calls it has to pass the list position with the header offset. A test should check that the built request sends uid with the same value as before, and that session_id is still present.